The session layer still leans on older Java-style crypto and sales-org components, and its interface exposes getter/setter pairs instead of idiomatic Kotlin properties. Move that to Kotlin while keeping behaviour intact: tokens must stay encrypted, survive a restart and clear cleanly, and logged-out requests must keep sending the same sales org.

SessionComponent currently reads `crypto.accessToken`, `crypto.refreshToken`, `crypto.assistantToken` and `salesOrgComponent.loggedOutSalesOrg` as properties. That only works because Kotlin synthesizes property access for Java getters. Once the crypto and sales-org components are Kotlin classes declaring `fun getAccessToken()` and `fun getLoggedOutSalesOrg()`, that synthetic access disappears and these sites stop compiling. So I call the functions explicitly. I keep them as functions, not properties, because the token reads return a `Single` and behave like operations. The interface side goes the other way: `loggedOutSalesOrg`, `algonomyRcsToken` and `driveInCenterId` become properties, so SessionInterceptor, RichRelevanceComponent and BackendStatusComponent switch to property syntax. AuthContent moves to camelCase fields with `@Json` names, which keeps the same JSON keys.

The delicate spot is `validateAlgonomyTokensFromUserSalesOrg`, which compares with `!==`, by identity. The Kotlin `getLoggedOutSalesOrg()` must return the same stored instance on every call. If it builds a fresh object each time, tokens get reset on every check, so I need to verify that. The field initializer for `loggedOutSalesOrg` has the same dependency. Tests should pin down three things: tokens read back through a new crypto component are not stored as plain text and clear fully; an undecryptable token surfaces `Crypto.CryptoException` as the cause; and the identity check keeps the Algonomy tokens when the user's org is that exact logged-out instance.